The repositories in the service module call Kotlin's lazy helper through `LazyKt__LazyJVMKt`, which is an internal part class of the standard library and not its public entry point. That is fragile and may not build. HealingRepository's lazily created API service should go through the public Kotlin API, with the same behaviour.

Right now HealingRepository fills `apiService$delegate` with `LazyKt__LazyJVMKt.lazy(...)`, passing a lambda that calls `createApiService()`. The double-underscore class is how the standard library splits its multifile `LazyKt` facade internally. From Java it is probably either not visible or liable to change between stdlib versions. The supported name for Java callers is `kotlin.LazyKt`. I am switching the import and the call to it.

I considered a hand-written holder or double-checked field instead. That is more code for no gain, and it would change semantics that the rest of the project relies on. The single-argument `lazy(Function0)` overload on the facade is the same function, so the delegate keeps its default synchronized mode. The lambda still resolves unambiguously, since the other overloads take two arguments. The sibling repositories and WrapperTimeHelper need the same swap, including `CollectionsKt__CollectionsKt` becoming `CollectionsKt`. A test should pin down two things: constructing the repository does not create the API service, and repeated `getValue()` calls return one instance.